The footer spacer row at the end of the appointment list is sized by a height in pixels, but today it reuses the title row's view model and keeps that height in a field called "title". This is confusing to read and ties the spacer to a model meant for titles. The spacer should have its own model whose value is plainly named as a height. How the row behaves should not change.

Right now the spacer section in AppointmentListAdapter creates a TitleItemViewModel with 0 and then puts the spacer size into its `title` observable, both in the constructor and in setSpacerHeight. FooterSpacerItemView checks for TitleItemViewModel and binds `title` as an Integer pixel height. The item type enum also reports TitleItemViewModel as the spacer's model class. So a model called "title" carries a height. The view also takes any TitleItemViewModel, which means a real title row could end up in the spacer path if the types were ever mixed. I could just rename the field on TitleItemViewModel, but that model probably serves title rows too, so renaming it would break them.

I'm adding a separate FooterSpacerViewModel with an Integer `height` observable. It starts at 0 and is then set to the given value, so bound observers see the value arrive as a change. The adapter's viewModel field, both setValue calls, the view's instanceof check and binding, and the enum's getViewModelClass all move to it, and the adapter's import changes with them. I still need to check whether anything else depends on TitleItemViewModel for the spacer. AppointmentsJobTest should now read `spacerItem.viewModel.height` and still expect the schedule button height plus two margins.